When a sync is scheduled with fast mode requested, the wakeup configuration ignores that request. It uses a class-level fastMode value that nothing in the class ever sets. Fast-mode syncs therefore probably run with normal timing. The caller's fastMode choice should take effect in the wakeup setup.

scheduleSync takes a fastMode parameter, but configureWakeup reads the field fastMode. Its own doc comment says that field is never assigned in this class. So whatever the caller asks for, the wakeup setup sees the field's default, probably false, and the request is silently dropped. The simplest fix is to store the parameter into the field in scheduleSync right after settings is chosen, before setMeasurementStart and the radio resets. Then every later call into configureWakeup during that scheduling sees the caller's value. I could instead thread fastMode through as a parameter to configureWakeup. But I would first need to check every caller of configureWakeup and every other reader of the field, so storing it is less invasive.

The doc comment must be updated to say the field holds the value last passed to scheduleSync. One edge case is that the value persists between calls. Any code that reads the field outside scheduleSync gets the previous choice, which is probably intended. A test should schedule with fastMode true and check that the wakeup settings reflect fast mode. It should then schedule again with false and check that they revert.